When playback moves on to the next item, the player screens read the current cast item (the selected playable with its content type), but nothing on screen observes that value. As a result it stays empty or out of date. It should always match the selected playable and the media type, observed or not.

Today `castItem` is a `MediatorLiveData` that adds `currentItem` and the media type data from `mediaTypeLazy` as sources, using one `castUpdate` observer that builds a new `CastItem`. A mediator only subscribes to its sources while it has an active observer of its own. The player screens only call `getValue()` on `castItem` when playback moves on, so its sources never fire and the value they read is null or stale. I could attach a dummy `observeForever` to `castItem` so the mediator goes active. It is clearer to drop the mediator, make `castItem` a plain `MutableLiveData`, and register `castUpdate` directly on both sources with `observeForever`. Either source changing then rebuilds the item from the current values of both.

Forever-observers outlive the screen unless they are removed. I still need to check whether `onCleared` takes `castUpdate` off `currentItem` and `typeData`. `observeForever` must run on the main thread, which the constructor probably does. A test should leave `castItem` unobserved, set `currentItem` and then the type, and assert that `castItem.getValue()` holds both each time.